The test `provinceTownPharmacyThenConfirmOpensForm` in NewCardTest starts the new-card screen directly. It never checks that a user can get there from the login screen. It should follow the real path: tap the "no registration" link on login, confirm it leads to the new-card screen, and continue from there.

Right now the test builds NewCardActivity with Robolectric and no intent. It waits for `spinnerProvince`, calls `next(null)`, and checks that the fill-pharmacy toast appears. This means the link from LoginActivity to the form is never exercised. If the `tv_no_registrat` view stopped launching NewCardActivity, or launched something else, this test would still pass. Starting the activity directly also gives it an intent that may differ from the one it gets in practice. That could matter if NewCardActivity reads extras.

I'll set up LoginActivity, click `tv_no_registrat`, and take the next started activity from its shadow. I'll resolve that intent through the package manager and assert that it targets NewCardActivity's class name. Resolving covers implicit intents too, which comparing the intent's component would not. Then I'll build NewCardActivity with that same intent, so the rest of the test runs on the real launch data. The later assertions stay as they are. I'll need imports for Intent, LoginActivity and `shadowOf` if the file lacks them.